The local server tests check only a couple of headline fields in the sample data. Nobody confirms that the hexagram and star-mansion detail screens can read the lists in those samples. Nobody confirms how the server handles a path it does not hold, or that the update APK named in the sample version file is really served. A sample can parse at the top level and still break a detail screen. A missing file could also be answered with something other than 404. The tests should catch both, so the sample data set works as a complete offline backend.

Today, after asking the view model for the hexagram of a date that has no file of its own, the test in `LocalServerTest` only asserts that the title is "乾为天". For the 吉凶 answer it only checks the star-mansion main title "毕宿". These assertions pass as long as the top-level JSON fields map. They say nothing about the nested lists that `HexzgramActivity` and `XingXiuHeLuoActivity` render. If a list in the sample is misnamed or shaped wrong, these screens probably show empty or crash, and no test notices.

I want to take the parsed objects the test already holds and hand them to the real screens. I'll build each activity with Robolectric, passing an intent that carries the object under the "data" extra, and call setup. Driving the actual activities beats asserting on list sizes in the beans, because it also covers how each screen reads its extra and binds it. For the hexagram screen, the adapter of `rvHexzgram` should report 3 items. That is enough and needs no layout pass. For the intro screen, `tvValue2` should read "今日值毕宿（毕月乌），诸事多吉。". This reuses the `jixiong` answer from earlier in the same test instead of making a second request. It only works if both data classes can travel in an intent extra, which is probably already true since the screens receive them that way.

Separately, I want to pin down the server's edge behaviour with a plain `HttpURLConnection`. `responseCode` returns a 4xx status without throwing, so a small lambda over the path is enough. Two cases matter. An unknown file under the apk folder, "/files/apk/none.apk", must give 404, and so must a path matching no endpoint at all. Then I'll read `versionApkPath` from "stubs/server/data/version.json" with Gson's `JsonParser` and request only its path part on the test server. Keeping just the path means the check does not care what host or port the sample file names, since the test server runs on a random port.

Other things may need to change to make these checks meaningful. The sample data folder has to contain an APK at the path that version.json names. The sample hexagram default entry needs its three list entries, and the 吉凶 sample needs that intro sentence. I still need to look at how the server answers a missing file or an unknown route, and make both give 404 if they do not already.

The tests should pin down three things. The detail screens accept the sample objects as extras and show their list contents. Anything the server does not hold is a 404, whether it is a missing file or an unknown endpoint. The version file's APK path resolves to a real 200 on the same server.